Sending a BillingInfo between screens through a Parcel silently drops some of its data: district, countryCd, nv209 and note come out null on the receiving side, even though Gson fills them from JSON. The whole object should survive parcelling intact, so an address passed along keeps its district, country, note and nv209 value.

Right now the Parcel constructor and writeToParcel cover only a subset of the fields. The class comment says the parcel carries a subset, and the constructor comment names district, countryCd, nv209 and note as not written. Any BillingInfo that crosses an Intent or Bundle therefore loses those four values. Both sides end with uuId, and the existing comment warns that every readString has to match the write order, because inserting or moving one read shifts every later field. So I append the four fields after uuId on both sides rather than slotting them near related fields. That keeps the earlier order intact and avoids shifting anything. I keep the same order on both sides: district, note, countryCd, nv209.

Null values need no special handling, since writeString and readString pass null through. I also update the class and constructor comments so they stop saying only some fields are carried. A round-trip test should fill every field with a distinct value, write it to a Parcel, reset the data position, and rebuild it. The test then checks each getter, especially the four new fields and uuId, to catch any misalignment.